Two problems on the delivery sign-off screen. If the user allows the camera but refuses storage when asked, the app treats the reply as a grant, rechecks, and asks again, over and over. A refusal should end the request quietly. Separately, a waybill whose status shows "不可签收" (not signable) still has its save button enabled whenever a task number exists. Save should only work when the waybill can actually be signed.

In DeliverActivity, onRequestPermissionsResult calls signPhoto whenever request 100 comes back with the first result granted. That first result is CAMERA. signPhoto rechecks both camera and storage, so if storage was refused it requests permissions again. Each new answer comes back the same way, and the user is stuck in a loop. I'll call signPhoto only when there are at least two results and both are granted. The other option is to keep checking only the first result and have signPhoto stop asking. I don't want that, because signPhoto would then have to track whether it has already asked. It's simpler to decide at the callback: a refusal of either permission ends it, and the user can tap the photo button again later. A short result array also now counts as "not granted".

The save button is enabled purely on whether "tid" is present. The status logic treats anything below 5, including a missing status (counted as 0), as not signable, but the button ignores it. So I'll also require status >= 5. That uses the same threshold the status branch already documents.

In ArriveDeliverTest I grant only CAMERA, click the photo button, and take the last permission request. I answer it with granted/denied, then assert that the last request is still that same object (assertSame) and that no popup appeared. For the "不可签收" case, I add an assertion that the save button is disabled, alongside the existing check on the photo button.